The small callback classes that wrap activity calls, such as CertReadFunction, implement project-local interfaces and cast to project-local result types. Kotlin callers and coroutine or serialization APIs expect the standard Kotlin function and Unit types. The callbacks should use those standard types so they can be passed wherever a one-argument Kotlin function returning Unit is expected.

Today CertReadFunction implements ObjectFunction. Its invoke casts the incoming object to UnitResult, a cast whose only effect is to reject other types. It then fetches four ints from ARIA.AlgParamsGCM.IconCompatParcelizer() and routes the call through the static dispatcher MoicaCertActivity.read with fixed constants, casting the result back to UnitResult. Because the class implements the local interface and not kotlin.jvm.functions.Function1, probably it cannot be handed to APIs typed on Function1<…, Unit>. Those APIs will pass kotlin.Unit as the argument, and the UnitResult cast would throw a ClassCastException on it.

I am switching the implemented interface to Function1, and both casts to kotlin.Unit. I am not wrapping the class in an adapter, because the argument check and the return type both have to agree with what callers really pass. The call order has to stay as it is: first is fetched before second, and the arguments go out in the same positions. The sibling callbacks (CertReadWithArgsFunction, the MainActivity functions) and the types that reference expression or setHideOnContentScrollEnabled need the same change. A test should invoke the function with Unit.INSTANCE and confirm that it returns without a cast failure.